The code compares values and rejects null parameters through calls like `l8.j_2.a` and `l8.j_2.e`, whose names say nothing about their purpose. Readers have to look each one up to know it is an equality or null check. Those calls should read as what they are, and behaviour must not change.

In `NavigationAction2`, kind 2 toggles between the auth screens. It sends "register" when the payload equals "login" and "login" otherwise, and it decides this with `l8.j_2.a(this.payload, "login")`. The same helper does null-tolerant equality in many other classes, such as `ReaderPosition`, `SearchQuery`, `RequestIdentity` and `TabKeyResolver`. Its companion `l8.j_2.e` rejects null constructor arguments. The opaque name hides intent at every call site. I'll call the standard Kotlin runtime `Intrinsics.areEqual` directly, and `Intrinsics.checkNotNullParameter` for the `e` calls. This beats wrapping the helper under a new local name, because readers already know what the runtime's name means.

The replacements have to keep the same semantics. A null payload must still compare unequal to "login" and fall through to "login". `areEqual(data, null)` must still mean a null check. I'll add the import in each touched file. Then I'll search the project for any remaining `l8.j_2.a` and `l8.j_2.e` uses, and check whether anything else still depends on `l8.j_2`. A test should pin down three cases: payload "login" gives "register", any other string gives "login", and null gives "login".